The cached-data check that decides whether the user must search a manufacturer's model groups gives wrong answers. It should return true only when the requested manufacturer is in the cached list and has real model groups. It should return false when that manufacturer only has the "all" placeholder or is not cached.

Right now the loop over manList has the answer backwards. On the first manufacturer whose id does not match, the else branch returns true, so the result depends on list order rather than on the requested manufacturer. A matching manufacturer with real model groups does not return at all; the loop keeps going. The placeholder test also compares getId() to the string "-1". The id is probably numeric, so that equals never matches and the placeholder is never detected. I compare against -1 instead, and I still need to confirm the id's declared type so the boxed comparison really matches.

The fix is to make the matched branch decide. If the only model group is the placeholder (id -1, name "all"), return false. Otherwise return true. I drop the else branch so that non-matching entries just continue. Falling out of the loop then means the manufacturer is not cached, which returns false, and I update the closing comment to say that. Tests should cover four cases: a matching manufacturer listed after a non-matching one, a placeholder-only manufacturer, a manufacturer with real groups, and an id that is not in the list.